For kind-two feeds, every item's title is replaced by a raw regular-expression pattern instead of the item's real title, so the channel list shows gibberish. The title should come from the feed's own markup. When nothing matches, the existing title should be left untouched.

Right now the regex parser builds a matcher for kind-two descriptions and loops over its matches. The loop assigns group 1 to `description2`. After the loop, though, `titre2` is set to the pattern string itself, `"height:.*>.*1\\.538em;(.*)\\.<\\/span>.*right;.*>(.*)\\."`. That assignment runs unconditionally, so every item shows the pattern as its title, and even an item whose description does not match loses its title. The pattern already captures the title text in group 2, after `right;`. It was simply never read.

The fix is to move the title assignment inside the `while (_matcher.Find())` loop and take `_matcher.Group(2)`. That pairs it with the description assignment. When nothing matches, both fields keep their prior values, which matches how the description already behaves. A test should check that a kind-two description with `1.538em;Desc two.</span> right;>Title two.` produces "Desc two" and "Title two" and still picks up the image source. It should also check that plain, unmatched text leaves the title, description, image and link as they were.